Navigation and subscription calls in the app pass raw numeric page ids such as 802005, 801001 and 803000. The trade-logout helper is one place that does this. Those numbers are hard to read and easy to mistype, and they drift when a page id changes. Every call site should refer to its page by one shared, named definition.

When logout asks to go back to login, PbTradeLogoutUtils takes the current activity from PbActivityStack. If that activity is not null, it sends a PbUICommand with the literal 802005. The same habit shows up in other files: 801001 for stock detail, 802301 for futures order, 803000 for self-stock. Nothing in the code says what 802005 means. A typo would build fine and only fail when someone tries to open the page.

The page-definition class PbUIPageDef already lives in the uidefine package, so I'll use a named constant from it here, the trade-login sub page, instead of adding a local constant in each file. That keeps the mapping from ids to pages in one place. It's a pure rename and behavior must not change. Probably the main thing to check is that PBPAGE_ID_TRADE_LOGIN_SUB really equals 802005. A simple test can assert that the constant's value is unchanged, and do the same for each other constant used at the call sites changing alongside this one.